The manage saved searches screen has a composable, but nothing hosts it as a working screen, and its parameters do not fit how it is meant to be used. Members need to see their property saved searches and go back. From each row's options they need to change alerts or the label, or delete the search. The list should refresh afterwards. Previews must keep compiling against the composable's signature.

The preview singletons still call ManageSavedSearchContent with onNavigateUp, onSavedSearchClick, onAddSavedSearch and state. The composable now takes onBackButtonPressed, onOptionsClick, onRefresh and savedSearches. Its top bar already wires its back IconButton to onBackButtonPressed. So the previews no longer match the real signature and have to be renamed. There is no separate "add" action any more: a row's options open the favourite dialog, and a refresh reloads the list. I keep the same three Async states in the previews, Loading, Error(Exception()) and Uninitialized, so each render path is still covered with no-op callbacks.

The screen is hosted by a fragment that injects the view model. It collects savedSearches from state, opens the favourite dialog through the navigation provider and reloads after any result that is neither null nor an error. The view model loads on init and keeps the current list while reloading, so the screen does not flash back to a spinner. Tests should check that the view model loads on creation and that a refresh keeps the earlier value while it runs. They should also check that an empty result shows as an empty list, and probably that an error result from the dialog does not trigger a reload.